When a request fails at the network level, or the server sends back something that isn't a usable JSON body, the loading dialog stays open and the user gets no error message. Pages like the egg price list have to patch this themselves. Every screen should close its dialog and show an error on such failures.

Right now, HttpResult.onFailure(HttpException, String) only calls netListener.netError() when a listener is set, and then returns. It never reaches the int-code onFailure that closes the loading dialog and shows the message. EggPriceActivity works around this with its own override that forwards to onFailure(error.getExceptionCode(), "网络连接错误。"). Other callers probably have the same gap. I'd like the base class, HttpResponseObjectJson, to route the HttpException failure into onFailure(int, String). HttpResult then calls super after notifying netListener, so both things happen. The activity's workaround then has to go, or the forwarding would run twice.

Malformed bodies, meaning a non-integer code or something that isn't a JSON object, should take the same int-code failure path instead of throwing a RuntimeException or being quietly swallowed. While I'm in this file, I'll read SHOW_MSG with getString instead of a cast. A test should check two things. First, a network failure calls netError and the int-code onFailure exactly once each. Second, a non-JSON body reaches onFailure with RESPONSE_CODE.